The keys for persisted settings are typed as raw strings at every call site. One key, "last_login_address", is written and deleted in the BLE controller and read again in the welcome screen. A typo in any copy silently breaks auto-connect or loses data. Every key should be defined once and shared by all callers.

In the BLE controller, disconnect() deletes the key "last_login_address". loginSuccess() stores the device address under that same literal, and WelcomeActivity reads it back to decide on auto-connect. Nothing ties these three strings together. The same applies to the sensor calibration suffixes, "appid", the unit keys, the moon cache keys and "brand_name". I'm moving all of them into one utils holder, StoreKey, and pointing every call site at it. That way the compiler catches a mismatch. I'm not adding per-feature helper methods around StorageUtils, because that would touch far more code for the same benefit.

The main edge case is upgrades. Each constant's value has to equal the literal it replaces, character for character, or existing users lose their stored address, app id and calibration. That includes the odd spelling "moon_info_longtitude" and "brand_name" behind a differently named constant. A test should store a value with the old literal and read it back through the constant for every key. It should also confirm that disconnect() clears the same entry that loginSuccess() writes.